Paginated lists stop loading further pages once they have once reached the end. A new search or pull-to-refresh reloads page one, but scrolling to the bottom never fetches more, even when the new results span several pages. Reloading from the start should allow paging again.

Both paging base classes, BasePageListActivity and its sibling, share an onGetDataTask that sets isLoading and posts the request, but never clears isBottom. Probably a short page sets isBottom, and the scroll listener checks it before asking for the next page. After that, a refresh that resets pageIndex to 1 still inherits the stale flag, so the list is stuck at its first page. I reset isBottom whenever a request is for pageIndex 1, inside onGetDataTask of both base classes. Clearing it in every screen's refresh or search handler would scatter the fix and miss screens.

CustomerTest should pin this down. It inserts 22 copies of customer "1", clears the name filter, confirms, finishes the refresh, scrolls to the last row and waits for 27 customers. In BookingTest, comparing DayWServiceActivity's names against CustomerAppointActivity's is weak, because two screens built on the same paging code could be wrong in the same way. So I set booking "7" to state 1 and assert the exact list "[黄丽, 陈静]" instead.